The map and data code is full of bare magic numbers: the zoom levels handed to the map after loading the city's WIFI points and the nearby ones, the GPS update interval, the cursor column positions used to build a WIFIPoint, the splash delay on the welcome screen, and the map tracking zoom and its upper cap. Their meaning lives only in scattered comments, and a change to the zona table layout means hunting down every raw index. I want these values named and defined in one shared place, with behaviour left exactly as it is today.

Right now the interactor passes a literal 12 to onLoadWIFIPointsFinished from both load paths, and a literal 14 to onLoadNearWIFIPointsFinished. It asks for GPS fixes with requestLocationUpdates(GPS_PROVIDER, 10000L, 0.0F, locListener). In createWIFIPoint it reads cursor columns by raw position: 0 strength, 1 signal, 2 id, 3 nombre, 4 cp, 5 latitud, 6 longitud, 7 barrio. A comment records that layout. The nearby-points loop repeats 5 and 6 for latitude and longitude and carries its own comment pointing back to createWIFIPoint. Outside this class, WelcomeFragment posts its Runnable after 3000 ms, and WIFIPointsMapFragment starts zoomTracking at 14 and caps it at 17.

The problem is not a bug. The numbers simply carry no meaning at the place they are used. The column layout is written down twice, once in each comment, and kept in sync by hand. Nothing ties the 12 in the two load methods together, or the 14 near-points zoom to the 14 initial tracking zoom. If the query's column order changes, every getInt, getString and getDouble call has to be found and edited, and one missed index silently puts the wrong field into a WIFIPoint.

I'll move all of these into one constants holder in the util package, next to Util, and import it where needed. Each column index gets a name per field, such as TABLE_ZONAS_LATITUD_INDEX, and the zooms get names by purpose: city points, near points, tracking, maximum tracking. Once the indices are named, the layout comment in createWIFIPoint and the "columns 5 and 6" note in the loop just repeat the code, so I'll drop them and keep only the remark about the distance unit. I could keep the indices as private fields of the interactor, or resolve them with getColumnIndex on the cursor. But the map fragment and welcome fragment need the same kind of treatment, and a single shared place matches what the request asks for. getColumnIndex would also change how the lookup works, not just what it is called, and the goal here is no behaviour change.

The main risk is the values themselves. Each constant must hold exactly the number it replaces, so the city zoom stays 12, the near zoom 14, the GPS interval 10000 ms, the splash delay 3000 ms, tracking 14 and the cap 17. The types matter too. The interval goes into a long parameter, zoomTracking is a float, and the cursor getters take an int, so each constant's type must convert cleanly. Some comments that stay in place still mention "zoom 14" and "10000 ms (10 s)". They remain correct only while the constants keep those values, so I'll check that they still read accurately. The splash constant name is spelled SPLASH_DISPLAY_LENGHT, and callers have to use that exact spelling.

Other places may still use raw column positions against the same table, most likely in DBAdapter or other readers. Those still need a look so they can use the same names, otherwise the layout ends up defined in two places again.

For tests, I want createWIFIPoint, given a cursor in the current column order, to fill every field exactly as before, including signal parsed from the column-1 text and the distance string with its unit. The zoom values passed to both listener callbacks and the GPS request interval should match the old literals. A simple check that each constant equals its former number would catch accidental drift.